Inside a transaction, the visibility and enabled setters on this view holder sometimes drop a call. If a slot is changed and then changed back before refresh, the second call is ignored and refresh applies the first value. Separately, the enabled state set during a transaction on the non-text components (image view, member badge, gerden, pay user, honor layout, ll_ga) never reaches the views on refresh. Refresh should always apply the last value each setter was given, for every component. That matters because callers batch updates and expect the final state to win.

Right now each visibility setter, such as setImageViewVisible or setNameVisible, decides whether to act by comparing the requested value with the live view's getVisibility(). The enable setters do the same with isEnabled(). When no transaction is open, the view is written at once, so the view and the cached slot in componentsVisibility or componentsAble agree, and the check works. Inside a transaction only the cache changes, and the view keeps its old value until refresh.

That gap causes the bug. Say a view is VISIBLE and a transaction sets it to GONE. The cache holds GONE and the view is still VISIBLE. If the caller then sets VISIBLE again, the check sees the view already VISIBLE and skips the call. The cache keeps GONE, and refresh hides the view, which is the opposite of the caller's last call. The enabled path has the same flaw. The comment above setImageViewVisible claims the check reads the view "not the cached slot", and that is exactly the wrong choice while a transaction is open.

My fix is to act when either the view or the cached slot differs from the request. I am not switching to the cache alone, even though the code suggests it. The view can probably be changed from outside this class, and the cache's starting values may not match the view's initial state. A cache-only check could then skip a write the view actually needs. Checking both costs at most a redundant setViewVisible or setViewEnabled call when no transaction is open, and that is harmless.

The second problem is in refresh. For slots 6 to 11, the text views, refresh checks componentsDataChanged and writes both the text and the enabled state. For slots 0 to 5 it only syncs visibility, so an enabled change queued in a transaction is probably never applied to those views. I will add the same flag-gated setEnabled from componentsAble for slots 0 to 5. This relies on the enable setters marking componentsDataChanged while a transaction is open, and I still need to confirm they do that for those six slots. The javadoc on componentsDataChanged mentions "text or enabled state", which suggests they do.

I will also move the clearing of componentsDataChanged to before the writes instead of after them. setText or setEnabled could trigger a listener that calls a setter, and that setter could mark the slot again. With the clear placed last, that new mark is wiped and the change is lost. With the clear placed first, the new mark survives for the next pass. The inline comment and the field's javadoc both describe the old ordering, so I will reword them to match.

A test should pin down several things. Inside a transaction, set a slot to GONE and then back to VISIBLE, call refresh, and check the view is VISIBLE. Do the same for enabled toggled false and then true. On one of the first six components, verify that an enabled change made in a transaction shows up after refresh. Outside a transaction, confirm that a setter call that changes nothing leaves the view unchanged. If it is practical, have a listener re-mark a text slot during refresh and check that the flag stays set.